Clearing the video controller's media player by setting it to null does not release the player it holds; the old player stays attached. Separately, the mute-visibility rule hides or shows the whole controller instead of just the mute button. Both should behave as intended.

The `mediaPlayer` setter stores a null straight into `field` before the `field != value` check. That check then fails, so the `field?.let` block never runs for the outgoing player, and whatever cleanup it does is skipped. I want null to reach that block with the old player still in `field`. The only case to cut short is null over null, where there is nothing to release, so I return early there. A non-null player while one is held should still hit the `value != null` branch inside the `let`, which probably refuses the replacement. I still need to confirm that the rest of the block assigns `field`, now that the early store is gone.

In the view setup, `visibility = getMuteVisibility(...)` sets the controller's own visibility. It should target the `video_mute` image view, the same way `video_progress` gets `getPlayVisibility`. Tests should check that setting null releases the held player, that null over null does nothing, and that the mute rule leaves the controller itself visible.